The portal xlet tests repeat the same boilerplate in several places. The "loader exists and is loading" wait condition is written out inline in more than one test, and each simulated remote-control key press builds its own KeyEvent from an anonymous Component. This makes the tests noisy and easy to let drift apart. I want the wait condition and key-press construction defined once and reused, with no change to what any test checks. That way new key-driven tests stay short and consistent.

Right now two tests, the Enter-while-loading cancellation test and the load-timeout test that presses yellow, each build an anonymous Check that returns true when xlet.loader is non-null and isLoading() is true. Separately, the Enter test and the yellow() helper each construct a KeyEvent by hand: an anonymous Component source, KEY_PRESSED, zero time and modifiers, and a key code. The Enter variant passes '\n' as the key char. The yellow variant passes 405 with CHAR_UNDEFINED. The duplication is pure test noise, and the inconsistency in key chars is accidental.

I'll add a LOADING field next to the other Check fields in the class, and a static key(int code) helper that always produces a KEY_PRESSED event with CHAR_UNDEFINED. Then the call sites use await(LOADING), xlet.keyPressed(key(KeyEvent.VK_ENTER)) and key(405). A shared field fits better than a helper method because the file already keeps reusable checks as final Check fields just above this spot. A single helper that takes only the code is enough, since apart from the Enter key char every current press differs only in the code.

There is one subtle point. The Enter event's key char goes from '\n' to CHAR_UNDEFINED. That only matters if the xlet's keyPressed, or something it calls, reads getKeyChar(), so I still need to check how it dispatches. Remote-control handling probably keys on getKeyCode(). No production code changes. The tests themselves are the verification. The Enter-while-loading test must still see both GPRs at 0 and leave for the return title. The timeout test must still show the help screen after yellow. If both still pass, the refactor kept their behaviour.